When a generic HTTP tool has basic credentials and a bearer token that is only whitespace, the connectivity check sends an empty bearer header and the basic credentials are never used. A blank token should count as no token, so basic auth applies and the check succeeds.

Right now `checkConnectivity` in `GenericHttpToolConfiguration` decides which header to send with `hasBearerAuthToken()`. A token of " " apparently passes that check, probably because it tests only for null or empty. The result is a useless Bearer header, and the basic credentials are skipped. I'd rather not change `hasBearerAuthToken()` itself, because it may sit on the `BearerAuthHttpToolConfiguration` interface and other callers probably rely on its current meaning. That needs a look. So I'm putting the blank test right where the header is picked, with `StringUtils.isBlank(bearerToken)`, and updating the comment to say only a non-blank token wins.

The existing cases must behave as before: a real token beats basic, basic alone gives Basic, and a null password with no token gives no header. I'm adding one case to the ordered header assertion in `ToolConfigurationChecksTest`. It calls "/blank" with user, secret and a " " token and expects "Basic dXNlcjpzZWNyZXQ=", placed last so the earlier expectations stay where they are.